The per-test counters collected while loading the folder tree have misleading names. The counter of tests whose testcases are all dev-completed is called a "failed" count, and a comment has to warn readers to ignore the name. The authored-test counter and the three testcase totals follow different naming styles and are declared far from the test count. Anyone reading or reporting these numbers can easily misread them. I want the counters named for what they actually count and kept together, with no change to any of the values produced.

Today, for each test with an id, the loop increments nbTests. When the test has at least one testcase, it increments failedCount if every testcase is dev-completed and nbAllAuthored if every testcase is auth-completed. It then adds the testcase, dev-completed and auth-completed figures to testcaseTotal, devCompletedTotal and authCompletedTotal. The arithmetic is right. The trouble is the naming. failedCount counts developed tests, not failures, and the inline comment exists only to say so. The totals and nbAllAuthored are declared in a separate block whose comment says they are raised only by accumulateCounts, while nbTests and failedCount sit near the top of the class. I could keep the names and add more comments, but that leaves the trap in place for every other reader. Renaming is the real fix.

I am replacing them with developedTests, authoredTests, nbTestcases, developedTestcases and authoredTestcases. These pair naturally with nbTests: test-level counts next to testcase-level counts. I will drop the old declarations, the constructor reset of failedCount and the note in the separate block. The new fields need declarations next to nbTests, and they must start at zero just as the old ones did. failedCount was zeroed in the constructor, and the others had inline zero initialisers. I still need to find every other reader of the old names in the class, since getters and report code probably use them, and other files may refer to them too. All of those have to move to the new names.

The behaviour must not change. A test with zero testcases raises nbTests but neither full-completion counter. A test should pin down the worked example from the comment. With 3 testcases, 3 dev-completed and 2 auth-completed, nbTests and developedTests each rise by one, authoredTests stays the same, and the testcase counts grow by 3, 3 and 2. The test should also check the zero-testcase case.